OrderTakesActivity has order-action methods named confirmOrder2 and cancelOrder2. The trailing "2" suggests another version exists, but there isn't one, so readers can't tell what is meant. The methods should carry plain names, confirmOrder and cancelOrder, and every caller and comment should use them. This makes the click handling easier to read and search, and the behaviour stays exactly the same.

OrderTakesPositionRecordClickListener forwards a click to activity.confirmOrder2 with the record, the captured position, the dialog and the view. It only does this when filterClick finds that the ClickFilter interval has passed since the last accepted click. The class Javadoc and the filterClick comments also name confirmOrder2: the example where taps at 4000 and 4300 with an interval of 500 run it once, the note that the click time is recorded first so even a failed call blocks an immediate retry, and the note that failures are printed and not propagated. I am renaming confirmOrder2 to confirmOrder and cancelOrder2 to cancelOrder in OrderTakesActivity. The methods are package-private finals, so every call site inside the package breaks until it is updated.

In this listener, performClick needs to call confirmOrder, and the Javadoc and three comments need the new name so they don't describe a method that no longer exists. The filtering logic stays exactly as it is: the >= comparison against getClickInterval, setting the last click time before the call, and catching Throwable. The listener that forwards cancel clicks probably has the same kind of reference to cancelOrder2, and I still need to check it and any other callers. A full compile is the real check. A behavioural test should confirm that one tap inside the window calls confirmOrder exactly once, and that an exception thrown by it is still swallowed.